Two input problems need fixing. In the price update dialog, a price typed with a comma decimal separator, such as "12,50", is rejected. Only an empty entry or one that is not a number should be rejected, and when that happens the user gets no feedback: the dialog just stays open. Comma input should be accepted, and bad input should produce a visible message. In the event dialog, a missing type, reason or status shows its error message but the event is saved anyway. An event with an invalid field must not be saved.

In case 2 of the click handler, the text from the EditText goes straight into Double.parseDouble. That method accepts only a point as the decimal separator, so a user whose keyboard or locale produces "12,50" gets a NumberFormatException. The catch block only prints the stack trace. The item keeps its old price, nothing is merged, the dialog stays open, and the user has no idea why. I will replace ',' with '.' before parsing. That is simpler than bringing in a locale-aware NumberFormat, and it covers the common case. If the text holds both separators, such as "1.234,5", the result becomes "1.234.5" and still fails, which is acceptable for a price field. In the catch block I will add PdfShareUtils.showMessage with the exception message, casting owner to Activity. I should check that owner is always an Activity here; the same branch already casts it to HomeAtualizacaoPrecosActivity, so this is probably fine.

In the event dialog branch, each of the three checks (minValue, maxValue, minCode equal to 0L) shows its message, and then execution falls through to set note and call saveEvent. I will end each check with a break so the event is not saved and the dialog stays open. Only the first invalid field's message appears, which is fine.

Tests should cover these points. "12,50" should save 12.5. Empty or alphabetic input should show a message and leave the item unchanged. Each zero field in the event should block saveEvent.